The Robolectric tests start activities in several inconsistent ways. Some use `Robolectric.setupActivity`, and others build a throwaway Intent from the application context only to launch the same class. The test suite should open every screen the same plain way, so the tests are easier to read and keep up.

Here, `SelectCityActivityTest` opens `SelectCityActivity` through `Robolectric.setupActivity` in both the pinyin-search test and the letter-bar test. Elsewhere, tests call `buildActivity(type, new Intent(RuntimeEnvironment.getApplication(), type)).setup().get()`. As far as I can tell, that explicit Intent only names the component that `buildActivity(type)` already targets. It adds noise and pulls in `RuntimeEnvironment` and `Intent` imports. I also believe newer Robolectric versions deprecate `setupActivity`. So I'll settle on `Robolectric.buildActivity(X.class).setup().get()` everywhere. I'll keep an Intent only where it carries extras, such as the "name" extra for `PoiSearchActivity`, and there a bare `new Intent().putExtra(...)` is enough.

What the activity under test sees should stay the same. I still need to check whether any activity reads the Intent's component. Once the constructions go, I'll drop the unused imports, and I'll inline the small `open()` helper in `MyCollectionActivityTest`. The existing assertions are the check: the city order "北京 广州 深圳 上海 珠海 中山 长沙" and the letter-bar jump should still pass unchanged.